Exporting a report for a date range also pulls in logs stamped exactly at midnight after the last chosen day. Those entries belong to the following day, so the export shows a day the user did not pick. The range should end cleanly at the last selected day.

The export query in ExportReportsActivity filters gl_master_logs by ml_log_datetime with >= on the start bound and <= on the end bound. The comment says the end bound is the midnight after the last day, and it claims including that exact instant is intended. That's the bug. A log timestamped at precisely 00:00 of the next day is the first moment of a day outside the range, yet it passes the <= check and shows up in the export. Shifting the end bound back by a second would also work, but it relies on timestamp precision. Keeping the bound at midnight and making the comparison strict expresses a half-open interval directly.

So I change the end comparison to < and rewrite the comment to say the start is inclusive and the end exclusive. The bound values themselves stay as they are. The type and status filters, the ordering, and the start bound's inclusivity don't change. A test should log one entry at the last day's late evening and one exactly at the following midnight, export a custom range ending that day, and assert that only the first appears.